When "remember me" is switched on at sign-in, the app should remember only the user name. The password should not be kept in the app's stored preferences. It matters because a password has no reason to sit in local storage for this feature.

Separately, on the verification-code screen, the code should not be filled in just because the user name is "androiddev". When the server says not to fill it, the user should see an empty field and type the code as everyone else does.

On a remembered sign-in, the login test already checks that the app comes back to LoginHome with "alex" in fra_login_username_et and fra_login_remember_sw checked. It says nothing about what else gets saved. The app probably writes the password next to the name in the Constants.LOGIN preferences or in "App_Sh_Prefs", and I need to find the write path and drop the password from it. The name and the switch state must still survive.

In the test I'll read every entry of both files and assert that none of them holds "alex1234". That avoids tying the check to a key name, which could differ or change. Whether older installs still carry a saved password from earlier versions also needs a look.

For the code screen, the app probably pre-fills otpedit whenever the user name is "androiddev". The intended rule is that the server's answer decides this, not the name alone. I'll change otpRefusalsAndResend so that customer 102's UserName becomes "androiddev" and signs in with "nora1234". The test then checks that the notice still shows "0102", the code is still sent, and the field is empty. The rest of that test doesn't change: the empty-code toast "Please enter the verification code", the other refusals, and resend. Running all of it under this name also confirms the user goes through the normal code flow.